Across the app, a contact's display name is kept in the Record field called "url" and the phone number in the field called "md5". The call-log detail screen, the chat and share handlers, the call-log fragment, the user-info callback and the conversation adapter all read and write contacts this way. The names are misleading: anyone reading the code has to remember that "url" means name and "md5" means number, which invites mistakes. Contact name and phone number should be read and written under accessors named for what they hold, with no change in behaviour.

In this activity a Record stands for a person. When I add a member to AddMemberBaseActivity.selectedMembers, open CardShowActivity from rl_u_info, or build the member lists for ConferenceCallActivity or a new chat session, I call setUrl with the name and setMd5 with the telephone. For the chat session I also join getUrl values into chatName. None of that has anything to do with URLs or hashes. The same pattern recurs in ChatMessageHandler3, ShareMsgHandler, CallLogFragment, UserInfoCallback and ConversationAdapter, where comments such as "the first record's getMd5() becomes the contact address" have to explain the mismatch.

My plan is to make Record expose getName/setName and getPhoneNum/setPhoneNum and move every person-related call to them. I could leave the old fields and just add comments, but the comments already tell me that approach has not worked well. I also want to avoid a new contact type. Record is passed through intents (such as the "compayContact" extra for CardShowActivity), used as the value type in the selectedMembers map, and sorted by ContactSortComparator, so swapping the type would touch far more code. Whether Record keeps url/md5 for any other use, and whether the new accessors wrap the same fields or new ones, is something I still need to check in Record itself. So is anything that serialises it, such as the contact parser behind CommonUtil.getContact and the contact database lookups, because stored or parsed data must keep landing in the right place.

The change has to be complete. If I miss one caller, it would write a name through one accessor while another reads a different one, and that breaks silently. In this file that means the "name_count_phone" split in both loops, the current-user entry added with count 1, and the selectedMembers put. Index order (infos[0] name, infos[1] count, infos[2] phone) and the 10-character cut of chatName stay exactly as they are.

For tests I would check that a Record built from a member string returns the name and number from the right positions. I would also check that chatName still comes out as the comma-joined names cut to 10 characters, and that a Record passed through an Intent extra keeps both values. Those would be enough to catch a caller still using the old field meaning.